PayActivity still extends the app's own base activity, while the newer screens build on the shared library's BaseActivity. The payment request's PASSWORD should also come from the same digest helper used elsewhere. Payment should keep behaving as before, on the common base.

PayActivity imports BaseActivity from the app's own base package and fills the order request's PASSWORD with AppUtil.encryptPassword(password). The newly added activities (about, charge voucher, change mobile) all extend com.vc.android.base.BaseActivity. So the app is probably consolidating on that library class, and PayActivity has to follow. Swapping the import is enough if the library class offers the same members PayActivity relies on, such as mContext and the loading-dialog helpers. I still need to check that.

For the password I am switching to AppUtil.md5(password) rather than keeping encryptPassword. That keeps the value sent in the order request consistent with what the backend checks elsewhere, and it avoids depending on a helper that may be going away. Whether encryptPassword has other callers still needs a look. A test should pin down that the PASSWORD field equals AppUtil.md5 of the entered password. It should also confirm the other request fields are unchanged: SYSID stays "2004" and TELLER_NO is still GlobalConfig.cachedAccount.